User albums can show photos that belong to a different album. When one album's id appears inside another's, as can happen with restored or migrated albums like "7" and "17", opening the album with the shorter id also lists the other album's photos. Each user album should list only the photos actually assigned to it, whatever its id looks like. Otherwise users see wrong album contents after a restore or migration and may act on photos they never put there.

Right now `getCollectionFilter` limits queries to a user album with `(c_album like '%<id>%')`, putting the id straight into the SQL with quotes doubled. That is a plain substring test. `c_album` holds a ';'-separated list of album ids, so album "7" matches any row whose list contains "17", "70" or "107". `getWhereParams` then returns null args for the image, video and files queries, because everything is inlined.

I want a whole-entry match. Wrapping the column as `';' || c_album || ';'` and matching it against `%;<id>;%` finds the id only between separators, including the first and last entries. If the stored list already has outer semicolons, the doubled separators still match. A null `c_album` gives a null string and matches nothing, which is correct. I also want to bind the id as a selection arg rather than keep inlining it. That removes the quote escaping and keeps the pattern in one place. The cost is that every query using the filter now needs the arg. So `getWhereParams` builds the arg array only when a collection filter exists, and passes it for the image and video clauses when they are non-null and for the files clause when it is non-empty. I still need to check how `imageWhere`, `videoWhere` and `mediafilter_files` are assembled, so that each one that gets the array holds exactly one placeholder. A '%' or '_' inside an id would act as a wildcard. Ids are probably numeric, but that is worth keeping in mind.

The test should create albums "17" and "7", add a different photo to each, expand "Seven", and assert it returns exactly the one photo added to it.